The photo gallery screen still builds its image-view analytics through the old parameters holder. The analytics event builder now lives with the event type, so this screen must follow it. That keeps it compiling and keeps reporting image screen views the same way as other screens.

In the analytics block the fragment creates a builder through AnalyticsParams.AnalyticsEventBuilder and sets the screen to "Image" on it. Then it applies a priority order: referrer and source first, then favorites, then search. The builder type is being relocated in the analytics code, so this reference has to point at the nested builder on AnalyticsEvent. I only change the qualifying type. The setScreen call and the branching after it stay as they are, so the reported event should not change. I am not adding an adapter or a deprecated alias in the old holder, because that would leave two paths for building events.

I am also importing PermissionChecker, ActivityCompat and CallSuper. Whether the fragment already uses them, probably for permission handling around media, still needs a look. Any other screens that use the old builder path need the same update. A test should check that opening an image still sends an event with screen "Image", with the same referrer, favorites and search precedence as before.